The updateIndex method on the persistent collection takes its arguments as (elementType, indexName, oldKey, newKey, element), which puts the element last. Callers have to remember a different order here than for the other index operations. The element should come right after indexName so the parameter order reads consistently.

Right now updateIndex takes oldKey and newKey before element, and its javadoc lists the parameters in that same order. addToIndex takes (elementType, indexName, element), so the element comes directly after the index name there, and probably also in the remove operations. updateIndex breaks that pattern. The old key, the new key and the element are all plain Object, so if a caller passes them in the wrong order the compiler accepts it and the index is quietly updated with the wrong entry. I will move element to third position and the two keys after it, and change the @param order in the javadoc to match. The body should keep using the parameters by name, so only the signature and the javadoc need to change.

Because the types give no protection, I have to find every caller of updateIndex in the project and reorder its arguments by hand. Callers probably include any generated or helper code that updates indexes. A test should update an index from one key to another and then confirm that a lookup by the new key finds the element and a lookup by the old key does not. It should also confirm that a missing old key/element entry still raises NoSuchElementException.